Null checks on ad callbacks, constructors and composable lambdas go through a helper whose name, `V6.k_2.f`, says nothing about what it does. Readers must guess that it is a parameter null check. These calls should read as the standard Kotlin null-parameter and equality checks, so the intent is obvious. Behaviour and error messages stay the same.

In this handler, the incoming object is cast to `L3.a_2` once, before the `kind` switch. It calls `V6.k_2.f(interstitialAd, "ad")` and then stores the ad on the matching activity: `adLoader` on BotActivity and MainActivity, `settingsStore` on SettingActivity, `themeStore` on ThemeActivity. The check itself is fine. The problem is the unclear helper name, which hides that this is a non-null parameter assertion carrying the name "ad". I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string. I'm using the fully qualified name rather than an import so no import block needs to change here.

The same substitution applies across the other callers. Uses of `V6.k_2.a` in equals methods become `Intrinsics.areEqual`. Files that imported `k_2` directly drop that import. The four assignments and the early returns stay exactly as they are. A test should confirm that passing null still fails with the message naming "ad", and that a non-null ad still lands in the right field for each `kind`.